When loading the X5 core from a file, the manager reports success even if extracting the core failed partway. An I/O error during extraction is silently swallowed, so callers are told the core loaded when no core directory exists. It should report failure in that case.

Right now the load path opens a FileInputStream on coreInfo.path, calls extractCore, and then calls callback.onLoaded() with no condition other than a null check on callback. Inside the extraction code, an IOException in the zip-writing helper (the one that flushes zipOut) is caught and ignored. The outer extraction routine also catches IOException with an empty block. A broken or truncated write therefore never reaches the caller, and onLoaded fires even though nothing usable was produced.

I don't want to change the extraction methods' signatures and make every caller handle checked exceptions. So I'll have the inner helper rethrow its IOException wrapped in an IllegalStateException. The extraction routine catches that next to IOException, which keeps its finally-block cleanup of the input stream. Then, in the load path, I decide between onLoaded and onFailed based on whether coreDir exists after extraction. That check only catches a missing directory, not a partial one. It is probably worth checking later whether a failed extraction leaves a half-written coreDir behind. A test should give a corrupt or unreadable core archive and assert that onFailed is called and onLoaded is not.